The procedure classes in this group of gxpl_ chart helpers assign their fields through qualified-this references such as gxpl_calculatenicesteps.this.AV12MinValue. That works, but it is noisy and unusual for top-level classes that are not inner classes. It makes the entry points and cleanup methods harder to read and review. I want the field access written in plain, idiomatic form across these procedures, with behaviour left unchanged: same inputs, same outputs, same order of initialize, privateExecute and cleanup.

Today, both overloads of execute in gxpl_calculatenicesteps store their inputs through the class-qualified this. There is the returning form that allocates a fresh one-element BigDecimal array for aP3, and the void form that takes aP3 from the caller. cleanup reads AV11MinEdge and AV9MaxEdge the same qualified way, and it is the only place where the out-parameters are written. The class is a top-level final class, so ClassName.this is redundant. It means exactly the same as plain this. I'll drop the qualifier. Where no parameter shadows the field, as with AV12MinValue, AV10MaxValue and the AV edge fields, the bare name is enough. aP2 is both a field and a parameter in both overloads, and aP3 is in the void form, so there I need this.aP2 and this.aP3, or the assignment would assign the parameter to itself and the field would stay null.

Shadowing is the one edge case worth care. Every place a parameter name matches a field has to keep this. I'll apply the same cleanup to the sibling procedures, such as centervalues, getdataforchart_main, substituteparametervalues, getobjectinfo and sustituteselectparameters, and follow the same rule in each. The existing comments on when outputs are written stay. The behaviour doesn't change, so a test only needs to check that calling execute still returns the computed max edge and fills aP2[0] with the min edge for a sample min/max pair. That guards against a dropped this on a shadowed field.